The TXD, SM and shared test helper classes each carry their own copies of the same small UI drivers. These include typing into a field and pressing an IME action key, clicking a view or a button inside a dialog, and finding a shown dialog by its text. The copies have drifted apart. The TXD file also holds a dangling @SuppressWarnings annotation with no method under it. The helper classes should keep only what is specific to their module, and the common steps should behave the same way in every module's tests.

Today TxdScreens has its own typeAndAct. It sets the text, fires onEditorAction and then idles the main looper once. It also has a click(View, int) and a clickInDialog that just calls TestApp.clickText on the dialog's decor view. A @SuppressWarnings("unchecked") sits above typeAndAct with a "Waits until the nav host shows a screen" comment, but no such method follows it, so the annotation applies to typeAndAct by accident. SmScreens and SharedScreens repeat the same work with slight differences. SmScreens also clears FileProvider's static sCache before signing in, so that roots from an earlier test do not leak.

I am moving the common pieces into TestApp: typeAndAct with View and Activity overloads, dialog, clickInDialog, and the FileProvider cache clear inside signIn. The TestApp version of typeAndAct idles the looper after setText and again after onEditorAction. That way work that setText posts to the main looper runs before the action handler, which the old TXD copy did not do. Putting the cache clear in signIn means TXD tests get it as well, not only SM ones. I prefer one owner in TestApp over having the module helpers call each other, because the module packages should not depend on one another.

In TxdScreens, createTruck now calls TestApp.typeAndAct. I am deleting the local typeAndAct, click and clickInDialog, the stray annotation and comment, and the now unused Activity, TextView and List imports, and updating the class doc. Any TXD test that called TxdScreens.click or clickInDialog has to switch to the TestApp versions, and I still need to check the test classes for those calls. The existing create-truck search tests should still reach the truck result after the extra idle, and that is the behaviour they must pin down.